When a master submits a promotion code on the immediate promotion screen and the screen rotates before the server answers, the late answer should be dropped quietly instead of hitting a destroyed screen and crashing. This matters because rotation mid-request is an ordinary user action.

The promotion tests cover validating a code and checking points. None of them cover the activity being rebuilt while a request is in flight. On the immediate promotion screen, tapping btn_validate after typing into et_code_promotion starts a network call. Its callback probably still points at the old fragment and its views. If the activity is recreated before the reply arrives, that callback could touch a detached fragment, a null context or a dismissed dialog. The same kind of gap seems to exist on the profile and password screens, which are being covered in the same spirit.

The test I want signs in and builds MainActivity through an ActivityController. It navigates to nav_immediate_promotion, types an invalid code such as NOVALE99, and clicks validate. Then it calls recreate() and settles. It asserts nothing explicit: passing simply means the late answer is dropped without an exception. The production side still needs a look. The promotion fragment's response handling should probably check whether it is still attached, or use a proper lifecycle guard, before updating views.